The bundle edge layout task no longer builds against the current layout model. It still calls names that the ranking, node, item, group and vertex classes no longer offer, such as isReversed, getLayer, setIndex, the ranking's scratch field, applyGroup and getContainer. Until it matches the model's present vocabulary, bundled edges cannot be laid out at all. The wanted outcome is that the task compiles again and behaves as before. Paths should be linked the same way, bundles found the same way, rankings ordered the same way, and bends propagated between groups the same way.

Today the task walks each path's segments and links consecutive LayoutNode4s as start or end neighbours depending on whether the item runs against the path. It closes the ring for NodeBounds2 paths, or attaches the route's start and end ports. It then pairs outer points into bundles when they share a layer and the middle point's direction says which is the source. Rankings are built from spans and numbered by an increasing rank. Ports are grouped per ranking using a temporary per-ranking field. Every ranking is measured before any is arranged, and groups are applied with a flag: true for the initial pass and false during propagation. The logic is sound. What breaks it is that nearly every call it makes is to a name the model no longer has.

The fix is to translate each call to the model's current name without altering control flow. isReversed becomes isBackward and getLayer becomes getLevel. isForward on a direction becomes isPositive. setIndex on the ranking becomes setDepth, and addBundle becomes addConstraint. The scratch field becomes data, and alignNodes becomes addChain. measure and arrange become prepare and layoutItems, applyGroup becomes expandGroup, and placeNodes becomes assignIndices. getChildren and getNodes become getItems and getRouteNodes. getStartSide and getEndSide become getSourceEnd and getTargetEnd. On the nodes and the vertex, getContainer becomes getParent or commonAncestor, getVertex becomes getOwnerNode, getPath becomes getOwner, and the start and end points become first and last points. I rename the comments that mention applyGroup and the scratch field too, so they don't point at names that are gone.

I could rewrite the task around the model's newer idioms. A small translation is easier to verify, though, and it keeps each decision in the task unchanged. The ranking side also needs the pieces the task relies on and that only make sense for it. Those are a constructor over a lower and upper bound, canAdd, containsBundle, precedesBundle and a way to collect pending groups. The PathEdge end needs a getGroup that returns its composite parent or null. Setting the rank through setDepth matters for more than naming. precedesBundle compares the parents' getDepth against this ranking's, so the rank the loop assigns must land in that depth.

Some of these mappings need a careful look rather than trust. Replacing node.getContainer((TreeNode)null) with commonAncestor((TreeNode)null) is only right if commonAncestor with a null argument yields the node's own ranking. I still need to check that in TreeNode. getOwnerNode now needs a cast to LayoutVertex, so I should confirm that every edge node here is owned by one. addChain takes segment.getPriority() where alignNodes took getSide(). I need to make sure the types and meaning line up and that I am not silently dropping the side. I also need to check that isPositive means the same sense that isForward did when choosing the bundle's source.

Order still matters in two places. Every ranking must be prepared before any is laid out, and pending groups can only be collected once items exist after prepare. The propagation loop removes a group only after expandGroup returns, so propagateBend can queue it again. Groups with a single item stay skipped both when collecting and when propagating. A null group from an end whose edge has no composite parent must still be tolerated.

A test should lay out a small graph with a ring path and a routed path, including backward segments. It should check the neighbour links at both ends and that bundles pair the right source and target when outer points share a level. Rankings should come out with increasing depth so that precedesBundle holds only for earlier rankings. Bends should propagate only between groups with more than one item, and a vertex whose first point orders after its last should be flipped.